The database-creation wizard tests do not cover how database identifiers are checked. Nothing pins down which SIDs are refused or the messages users get for them: an empty SID, one that does not start with a letter, one with characters other than letters and digits, one outside the 1-to-12 length, or one already listed in oratab, matched without regard to case. The rule that a pluggable database name may not equal the container database name is untested too. Tests are wanted so that all of these stay in place.

The wizard checks the SID in DBIdentifierValidator. The static validateSID throws a ValidationException for each bad case. The instance validate, run with a FlowContext, also covers the container/pluggable naming rule and reports problems as validation status messages instead of throwing. The existing DbcaWizardTest already builds a host with a temp directory, and its earlier test inspects getValidationStatusMessages the same way. So I am adding one more test method to that class rather than starting a new fixture.

For the SID rules I write a temporary oratab holding the entry "orcl" and point the oracle.oratab system property at it. That makes the duplicate check read a known file and not whatever the machine has. Passing "ORCL" then checks that the duplicate check ignores case. I turn OPS off so the single-instance rules apply. "sales1" must pass. Each bad input must throw, and I match on a key fragment of its message ("not given", "start with a letter", "only alphanumeric", "1 to 12", "already exists"), not on the whole text, so small wording changes don't break the test. "abcdefghijklm" is thirteen characters, one over the limit.

For the PDB rule I enable consolidation, set the GDB name to cdb1.example.com and the SID to cdb1, and create one PDB named pdb1. I expect no messages, and I print the list if any appear. Renaming the PDB to "CDB1" must produce the exact message saying the PDB name cannot equal the container name. At the end I switch consolidation off again so later tests sharing the host are not affected. The oratab property is probably worth clearing too; I'll check how other tests handle that.